The backend API interface hands every response back as a raw Gson JsonObject. Callers have to dig out fields by string name ("status", "data", "bfbet", "sdata", "pid") and convert each one by hand. The tests show how fragile this is: one checks for a bet by searching the response's toString for a substring, and another compares an array's text to "[]". I want the API calls to return typed model objects, so callers and tests read fields directly. A renamed or mistyped field should then show up at compile time instead of as a runtime lookup failure.

Right now getSportsList, verifyPassword, postAction, gameBets and deleteBet all return single-wrapped JsonObject values. The tests walk these with chained calls like getAsJsonObject("data").getAsJsonArray("bfbet").get(0).getAsJsonObject().get("sdata"). The bet test takes the pid from the place-bet response and confirms the bet is listed by looking for "\"pid\":" plus that pid in the serialized JSON. Any change in field naming or number formatting breaks that without a clear reason. The cause is plain: the service interface has no response types, so every caller rebuilds the schema inline.

I'll change the Retrofit interface methods to return model classes. Sports listing maps to SportsListData, with status and a data list of items that carry ename. Game bets map to UserBookData, with nested Data, Bfbet and Sdatum classes holding pid, mid and gtype. The status-only endpoints probably need a simple response type with a status field. I still need to check which model the other endpoints should use and whether each one already exists. The Gson converter does the mapping, so the network layer needs nothing else.

A few details follow from typing. The verifyPassword test currently reads data.t1.uname. I'll narrow it to checking status 200 on the correct password, unless the response model exposes that nested user object; that is worth a look. The bet test no longer reads pid from the placement response. Instead it takes the first entry of the worli sdata list and uses its pid, mid and gtype for deletion. That exercises the listing model directly. Because mid is a String on the model, the test sends "5" as a string and asserts bet.mid equals "5". The fake backend behind these tests must echo mid back consistently as a string for this to pass, so I'll check that. A small worliBets helper keeps the nested path, data.bfbet.get(0).sdata, in one place.

The tests should pin down four things. The sports list has status 200 and "Cricket" as the first ename. A wrong password gives 401 and the right one gives 200. A placed worli bet appears in the listing with the mid it was placed with. After deletion the sdata list is empty, and a second delete of the same pid returns 404. Other callers in the app that still treat these results as JsonObject will need updating to the typed fields.